The curtain "name and room" step of adding a curtain or curtain group cannot be opened through the app's path-based router, so the other flows cannot navigate to it by path. It also still sets a master flag that the device model no longer uses. Make the screen reachable by its route path and keep its save logic compiling against the current device model.

AddCurtainEditBaseInfoActivity is the last step of adding a curtain. Other curtain screens, such as the group pairing and linkage activities, and the bulb and keypad screens, are being registered with ARouter's @Route using constants from RoutePath. This activity has no route yet, so a path-based navigation to it would find nothing. I'll annotate it with RoutePath.deviceSetCurtainBaseInfo, and I need to confirm that constant exists in RoutePath. Any callers that start the activity directly can probably move to the route later. Extras they pass still need a check, so that isCurtainGroup and mIsPreGroup keep being read the same way.

In beforeDeviceSave, a single curtain (isCurtainGroup is false) marks every device as master before it calls super. DeviceInfo now exposes isMaster, as the named constructor arguments in CurtainGroupPairingActivity show, so `device.master` becomes `device.isMaster`. Groups still skip this loop. A test should check that the route resolves to this activity. It should also check that a single-curtain save sends isMaster true, while a group save leaves that flag as set elsewhere.